Across the calculator fragments, the private helper named `bindListeners` binds no listeners. It only appends `ResultRow` entries to `items`. The misleading name makes every calculator harder to read and maintain. The helper should carry a name that says what it does, consistently in every calculator.

In LensFocalRatio the private `bindListeners` method adds two `ResultRow`s, for diameter and focal length, plus whatever follows, to `items`. Nothing in it touches a listener. It is called in `onViewCreated` and again at the end of the calculation, after `ratio = diameter/focalLength`. The other fragments use the same pattern: FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, AreaProductivity and RotationalEnergy. So the misnomer is shared, and I rename it to `addResultRows` everywhere at once rather than only here.

This is a pure rename. The method stays private, the call sites stay in the same places, and behaviour does not change. That includes the existing appending each time it is called, which I am not altering here. I still need to check that no superclass or other code defines or refers to a `bindListeners` of its own that this could collide with. Since nothing observable changes, the only test is that the project compiles and the result rows still render as before.